The lap container type is referred to by two names across the codebase. LapLoader and its callers still use the old TelemetryLap name while the class itself is Lap. Every reference should agree on Lap, so the loader, recorder, writer, panels and track file all pass the same type and the code reads consistently.

LapLoader keeps a `lap` field typed as TelemetryLap. The no-argument constructor fills it with a fresh TelemetryLap, the other constructor takes one, and getStore returns it. The lap class itself is declared as Lap, so LapLoader and its callers are out of step with it. This is purely a type-name change. The loader's behaviour stays as it is: the 479-slot array, the DecimalFormat pattern, and the second constructor leaving slots null all remain untouched. I'm deliberately not adding an alias or a subclass to bridge the two names, because that would keep two names alive for one thing.

Every use has to move together or the code won't compile. That includes MultiLapPanel's addLap and its draw methods, TrackFile's constructor, HistogramPane, LapRecorder.toTelemetry, GhostTracker's playback, SeriesColorEntry and TelemetryWriter. The Lap class is also switching to its own collaborators at the same time, such as TrackfileEntry, RunningAverageFloat and SimFeed. I still need to search for any remaining TelemetryLap references. A test should load a lap file through LapLoader and confirm that getStore returns the same Lap instance that was passed to the constructor.